The ad listeners in NativeAdLoader name the failure parameter of onAdFailedToLoad with the bare letter "i". This reads like a loop index and hides that the value is an ad error code. The same readability cleanup is being done across the project. The parameter should have a descriptive name, and behaviour should stay exactly as it is now.

NativeAdLoader builds several ad loaders, and each one attaches an anonymous AdListener. Each listener overrides onAdFailedToLoad(final int i) and prints that int with System.out.println. In the first loader it then also schedules a Handler postDelayed runnable, which I am not touching here. The int is the error code the ad SDK passes when a load fails, but the name "i" says nothing about that. Anyone reading the four overrides has to know the SDK signature to understand what gets printed.

I am renaming the parameter to errorCode in all four overrides and updating each println to match. I keep the final modifier so any later use inside an inner runnable still compiles. A rename of a parameter is purely local, so it cannot change the override or any callers, and the printed output stays the same. I could have swapped the println for proper logging, but that would change behaviour, and this pass is meant only to clarify names. I still need to check that none of the delayed runnables read "i" from the enclosing scope. There is no behaviour to pin down with a new test, so a clean compile is the real check.